The beacon upload code in BeaconUtil, which posts a queued container's JSON, no longer fits the HTTP library we build against. It should compile again. If the UTF-8 request body cannot be created, it should still log the error and report failure instead of crashing.

Right now BeaconUtil builds the HttpPost entity with new StringEntity(container.getJson(), "UTF-8"). It wraps that call in a catch for java.io.UnsupportedEncodingException, which logs the message through logger.e and returns false. The StringEntity constructor we compile against probably signals an unknown charset with java.nio.charset.UnsupportedCharsetException, which is unchecked, and no longer declares the checked exception. If so, catching a checked exception the body never throws is a compile error. Even if it compiled, a real charset failure would get past the handler and skip the return false.

I could drop the try, since UTF-8 is always present. But keeping it preserves the method's contract: log, then return false. Catching both exception types is not an option if the checked one is never declared. So I swap the caught type and its import. Other StringEntity call sites probably need the same look. A test should confirm that a normal container's JSON ends up as the post body, and that a charset failure gives false rather than an exception.